Search finds only live channels. Films and series in the active provider's catalogue never show up, even when a title matches the query. Search should also find films and series by name, and the section the user searched from should appear first. A film or series found should open its page.

Today `ProviderRepository.search` returns an empty result for any section type other than CHANNELS. Its doc comment says films and series are searched by their pages, but nothing actually does that. The search page also asks only for CHANNELS, so films and series can never match. For CHANNELS I keep the existing catalogue path. For FILMS and SERIES I take the generation from `state.movies` or `state.series` and return an empty result when it is null. I read that generation's items through `dao.vodItems` with no bound, filter them by a case-insensitive name match, and cap them at SEARCH_LIMIT. Reading everything and filtering in memory is simple. A name query in the DAO could be better later, but a probably bounded VOD list makes the simple route acceptable for now.

On the caller side, `searchPage` gets an optional first section. It maps MOVIES to FILMS and SERIES to SERIES, and anything else to CHANNELS. It searches that type first and then the remaining types, so the leading section depends on where the user started. The UI passes the current section. A test should type "in", expect a matching film and series to appear while a non-matching channel and title do not, and check that clicking a series leaves search and opens its episodes page.